The resource id tests cover attr, dimen, string, plural, drawable and theme ids, but not animation resources. Animation ids get no check that they are numbered with the right type or that they resolve to a real animation at runtime. This gap should be closed so regressions in anim ids get caught.

The test keeps a NUMBERED table. Each entry pairs an id class that writes numbers for one resource type with the name of that type, such as AttrIds with "attr" and DimenIds with "dimen". There is also a resolution check that loads real resources through the context: a quantity string, a dimension, and a drawable's intrinsic width. Animation ids appear in neither place, so a broken or mistyped anim id would probably go unnoticed. I am adding the anim id class, AnimationResources, to NUMBERED with the type "anim" so it goes through the same checks as the other types.

A table entry only proves the numbering. I also want proof that an id points at a usable animation. So I load abc_fade_in with AnimationUtils.loadAnimation and assert that its duration is greater than zero, the same style as the drawable width check. That anim resource probably comes from the appcompat library. No other file needs to change.